The game tests all copy the same key sequences. Each one repeats the boot to the main menu, the case loading into play and the pause-save-return flow. When a menu step or timing changes, every copy has to be edited, and the copies already differ from each other. The tests should share one version of each flow.

CaseIntroTest's newGameToPlay starts the game and waits for menuState 3. It presses FIRE twice for the sound question, waits for menuState 6 and then runs a few frames. NewGameTest, ContinueTest and GameDriver.reachHub contain the same eight lines. The loading loop (up to 400 iterations, FIRE at loadStep 20 or 30, until menuState 12) appears in reachHub, ContinueTest, TutorialTest and AchievementTest. AchievementTest's copy only fires at step 30. It has already drifted from the others. The pause → main menu → dialog 19 → yes sequence is also copied in three tests.

I am moving these into GameDriver as toMainMenu, loadToPlay and saveToMainMenu, and reachHub now builds on the first two. I am putting them in the driver instead of a shared test base class, because the tests already call only static GameDriver methods. loadToPlay fires at both steps, so AchievementTest now also presses at step 20. That should be harmless on a continued game, but I still need to check it. In CaseIntroTest only the boot prefix changes, and the name entry and its own loading stay as they are. Running the existing tests unchanged is the check.